The CircleListPresenter and many other presenters call emptyLayout.setEmptyStatus(2) with a bare number. Nobody reading the code can tell which empty-layout state this means without opening EmptyLayout. The calls should name the state they request, so the error handling stays readable and consistent across presenters.

In CircleListPresenter, three callback paths end in emptyLayout.setEmptyStatus(2): a response that is not a success (after setting rep.getMsg() as the message), the failure callback with a message, and onError. The literal 2 is a magic number. It only makes sense if you know EmptyLayout's internal numbering. The same pattern appears in NoteInfoPresenter, SchoolMajorPresenter, UserCommentPresenter, DiscoverPresenter, MineCoursecPresenter, TopicPresenter, CircleEasyProfessorPresenter, PushListPresenter and ChoiceCirclePresenter. In SchoolMajorPresenter a comment even has to explain that an error "shows status 2".

I'll refer to EmptyLayout.STATUS_NO_NET rather than adding a local constant in each presenter, so there is one source of truth. This only works if STATUS_NO_NET exists on EmptyLayout and equals 2; I still need to check that before relying on it. Behaviour should not change, including the early return on the unattached-view check. A test should pin down that each error path still sets the same status value as before.